The share web page screen has robustness problems. Tapping an SMS link crashes the app when no messaging app is installed, and any URL that merely contains "sms:" somewhere is treated as an SMS link. When the screen closes, a pending timeout message can still fire, and the web view is never properly torn down, so it leaks resources. The screen should fail quietly and clean up fully.

In shouldOverrideUrlLoading, the check uses url.indexOf("sms:") != -1, so an ordinary page whose query string happens to contain "sms:" gets hijacked into an SMS intent. I'll tighten it to url.startsWith("sms:"). Then startActivity is called with an ACTION_SENDTO intent, and on a device with no SMS handler that throws ActivityNotFoundException and takes the activity down. Wrapping the call and swallowing that exception is enough here; if there's no app, there's nothing useful to do. Checking resolveActivity first would also work, but the try/catch covers every case with less code.

On teardown, the timer cleanup cancels and purges mTimer but leaves mTimeoutHandler able to deliver message 0 after the activity is gone. I'll call removeMessages(0) at that same point. In the destroy path, mWebView is only nulled after the cache and cookies are cleared. I'll detach it from its parent ViewGroup and call destroy() first, guarding against a null parent. A test should cover a URL like http://x?a=sms:1 loading normally, sms: links with no handler not crashing, and no timeout firing after close.